The scope helper that picks a lookup source from the configured mode and the available dictionaries lives on AudioPlayer, a class named for playback. Lookup code such as SessionTask should reach it through the shared reply/lookup utilities instead, so a lookup does not depend on the player class.

SessionTask builds a SourceMode in two places. For kind 0 it uses a ternary on flag. For the later branch it uses the same rule with the branches swapped. When flag is true, both call AudioPlayer.resolveSource with controller.getLookupMode() and controller.getDictsHave(). Otherwise they fall back to SourceMode.SERVER. The helpers around it (connecting, parsing decks, making labels, the running-state check) are moving to ReplyUtils, and AudioPlayer is becoming a small holder of leftover state that no longer offers a source resolver. So the resolver call has to point at ReplyUtils.resolveScope.

I keep the arguments, the flag rule and the SERVER fallback exactly as they are, and I only swap the call target. I also update the explanatory comment so it names the new method. I am not merging the two ternaries into one shared helper, because behaviour should not move here. Any other callers of resolveSource elsewhere probably need the same update and still need a look. A test should check that flag false always gives SERVER, and that flag true gives the same mode as before for each lookup mode and dictionary set.